Several host test classes each carry their own private copy of a helper that builds an Address with a name and coordinates and saves it to the app's place list through Preference.addDataBase. DetailScreensTest, HomeJobsTest, RadarTest and LockScreenTest repeat almost the same code under slightly different names and signatures. Saving a place should be defined once, in the shared test base, so every test seeds places the same way and future changes to how places are stored touch one spot.

Right now DetailScreensTest has a public static saveAddress(name, lat, lng) that builds an Address, sets its formatted address and a Geometry wrapping a Location, and then saves it with Preference.addDataBase against RuntimeEnvironment.getApplication(). Its launchHome() calls this helper to seed London. HomeJobsTest holds a private copy that also returns the Address. RadarTest has a package-level savePlace. LockScreenTest has a saveAddress(name) that takes its coordinates from server.getHome() and saves against its own app field. These are four copies of one idea, and nothing keeps them in step.

All four classes already extend HostTest, so I'll put the helper there. I'll add place(name, lat, lng), which only builds the Address, and savePlace(name, lat, lng), which saves it and returns it. Returning the Address keeps HomeJobsTest's callers working, since they pass it to stored(). Passing coordinates explicitly keeps HostTest free of any link to a particular server location. LockScreenTest can then pass server.getHome().lat and lng itself. I'm choosing the name savePlace because RadarTest's callers already use it.

In DetailScreensTest I drop saveAddress, make launchHome() call savePlace, and remove the imports that are no longer used: Preference, Address, Geometry, Location and RuntimeEnvironment. Other callers of DetailScreensTest.saveAddress may exist outside these classes, so I still need to search for them. The tests themselves should behave exactly as before. They should still show London on the home page and still show the expected pages in HomeJobsTest.